The voice live-post test loads its sample audio file through another test class, so it cannot compile or run without that class. The test should locate the same tone_a.m4a resource by itself, so it stays self-contained and keeps working if that helper class changes or goes away.

Right now publishAsUser2 in VoiceLivePostTest reads the voice bytes with MediaTest.class.getResource("tone_a.m4a"). That relative lookup resolves against MediaTest's own package, com.bin.common, and the class has to be imported for nothing else. It ties this test to an unrelated class only to find a file. I want to drop the dependency and the import. The file should still come from the same place, so I use an absolute classpath path, "/com/bin/common/tone_a.m4a", resolved through VoiceLivePostTest.class.

The leading slash is required. Without it the name would resolve against VoiceLivePostTest's own package, which is probably different, and getResource would return null. The audio file itself does not move. The rest of the upload flow stays the same: the login token, the qiniu uptoken and the multipart post. A run of this test should confirm the resource is found and the upload succeeds as it did before.